The BOC e-pay web view screen looks up its layout and views through a `ResourceIds` indirection instead of the app's own generated resource class. The screen should load its layout, web view, back icon and title directly from the app's resources, like other activities do.

Right now `BocEpayWebViewActivity.onCreate` calls `setContentView` with `ResourceIds.layout.bocepay_web_main` and finds `wv_bocepay_pay`, `leftIconIv` and `titleValueTv` through `ResourceIds.id`. Activities in the app module, such as the new web and coupon screens, use `com.lordadex.android.R` directly. I'll import that `R` and point these four references at it. The resource names stay the same, so the layout and the view casts don't change. I could keep the `ResourceIds` layer, but it only adds a lookup step that the rest of the module doesn't use.

I still need to confirm that `bocepay_web_main` and those three ids exist in the app's resources under the same names. If they don't, compilation fails. I also need to check whether `ResourceIds` is still used anywhere else before dropping it. A test should launch the activity and assert that the web view, back icon and title view are found (non-null) and that JavaScript is enabled on the web view's settings.